On the destination screen the location fix never arrives. The permission check always asks about an empty permission list. After the user grants the location request, the wrong component starts. The screen should locate the user once location permission is held or granted, so destinations work from the current position.

Right now requestLocationPermission calls AndPermission.hasPermission twice, each time with an empty String array. That check is not really asking about location at all, so the branch that calls locationHelper.startLocation depends on how the library treats an empty list. It does not depend on whether coarse or fine location is actually granted. The grant callback, getPermissionYes for request code 100, starts orientationSensor instead of the location helper. So a user who accepts the prompt gets compass updates but no position.

I'll make the two checks ask for Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and keep the OR. Either permission is enough to begin locating, which matches the "already authorized" branch. The grant callback should call locationHelper.startLocation, the same as the already-granted path, so both routes end in the same place. Whether the orientation sensor still needs to start somewhere else needs a look. The Manifest import probably has to be added too. A test should cover three cases: with only coarse granted, location starts without a prompt; with neither granted, a prompt appears; and after the grant, startLocation is invoked.